When location updates are stopped, batched locations can keep being delivered to the callbacks. Each incoming location result starts its own replay, one location every 10 seconds, but stopping only cancels the newest replay. Any older replay still running keeps calling onNewLocation after updates were turned off. Stopping location updates should halt every pending replay so that no callback fires afterwards.

Right now onLocationResult launches a fresh coroutine in CoroutineScope(Dispatchers.Main) for every result. That coroutine walks the batched locations and notifies each callback, with a delay(10000) between them. The Job is stored in replayJob, which overwrites the previous reference. So if a second result arrives while the first replay is still going, the first job is no longer tracked anywhere. stopLocationUpdates then calls replayJob?.cancel() and kills only the latest one, and the doc comment even admits it cancels only the most recent job. The orphaned replays keep firing until their lists run out.

I could keep a list of jobs, but a shared parent is simpler. I'll use a SupervisorJob added to each launch's context, and call cancelChildren() on it when stopping. That cancels every replay but leaves the parent active, so a later start can launch new ones. A plain cancel() on the parent would break all future launches. SupervisorJob also means one failing replay doesn't take down its siblings. I'll keep the replayJob field and its cancel call as they are, and update the doc comment. A test should deliver two batched results in a row, call stopLocationUpdates, and check that no callback fires after that, then restart and confirm replays work again.